When Firebase issues a new token to a device that already has a registration id saved, the app ignores it. The stale id stays in preferences, and the new token is never stored or broadcast, so pushes to the new token are probably missed. Every token refresh that differs from the saved id should replace it and be announced, keeping the topic subscriptions intact.

Right now onTokenRefresh only fetches, stores and broadcasts a token while AppUtils.getRegistrationId() is empty. After the first token is saved, later refreshes leave refreshedToken null and skip the whole block. I'll always fetch FirebaseInstanceId.getInstance().getToken() and compare it to the saved id with TextUtils.equals. That handles a null token as well as a null saved id, and it avoids rewriting and rebroadcasting when the refresh yields the same token. An unconditional write would also work, but it would send redundant broadcasts. The existing store-and-broadcast body should stay as it is and now run under the new condition.

The test in PushTest already covers first delivery. I'm extending it so that, after the first token is saved, it clears the com.google.firebase.iid and com.google.firebase.messaging preferences so the host issues a fresh token, then delivers INSTANCE_ID_EVENT again. It should then assert that the saved id is no longer the old one, that it matches the current FirebaseInstanceId token, and that topics() is still global plus 5.2. That last check pins down that resubscription happens on refresh and not only on first registration.